In the info list adapter, and in the header pager adapter, the local variable holding the current item is named `Information`, the same as its type. That makes the code confusing to read. Rename it to the usual lower-camel form without changing behavior.

In getView, the item from getItem(position) is stored in a local named `Information`. That name shadows the `Information` type inside the method. It works only because Java keeps type and variable names apart, so `Information.getTitle()` reads like a static call. The same local feeds the title, the create time passed to DateUtils.parse, and convertView.setTag. I want it called `information` so the lowercase name clearly means an instance. Renaming the class or adding a `this`-style qualifier would be wrong fixes, because only the variable breaks convention.

Every use inside the method has to change together, including the setTag call. Click handlers probably read that tag back, and they should keep getting the same object. The header adapter's instantiateItem uses the same name for getRealItem's result, so I'm renaming it there too. Behavior does not change, so compiling and running the existing click-through checks is enough.